Saving a picture to the gallery currently asks the media scanner to index the file even when the save has failed, for example when the output cannot be opened. The gallery should only be notified once the image has actually been written.

Right now the save method compresses the bitmap as JPEG into a FileOutputStream, flushes and closes it, and catches FileNotFoundException and IOException. It just prints their stack traces. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent after the try/catch, so it fires no matter what happened. If the app folder can't be used, for instance because a plain file sits where the directory should be, the stream open throws and is swallowed. We then still tell the scanner to look at a picture that doesn't exist.

The simplest fix is to move the broadcast into the try block, right after fos.close(). Any exception then skips it. That is better than tracking a success flag outside the try. The broadcast's target stays the same, a Uri built from appDir.getPath(). A test should block the folder with a file, save, and assert that no scan intent was sent. It should then delete the blocker, save again, and check that the file exists and that exactly one scan was broadcast.